Two problems exist. The touch ID prompt appears only when touch ID is already enabled, so users who haven't turned it on are never offered it. Also, when the activity finishes, the caller doesn't receive the "should refresh layout" signal, so its layout isn't refreshed.

In the block that reads IS_TOUCH_ID_ENABLED, the condition requires isEnabled to be true and POPUP_ACTION_TOUCH_ID not to be among blockedOptions. That is backwards for an offer to turn touch ID on: it targets users who already have it and skips those who don't. I am negating isEnabled and leaving the blockedOptions check as it is. A null blockedOptions still counts as not blocked, because the comparison to true yields false. Whatever the branch body does still needs a look to confirm it really is the enable prompt.

In the finishing method, an Intent is built with the package and the "should_refresh_layout" extra, but setResult receives only RESULT_OK, so the extra never reaches the caller. Passing the intent fixes that. The early return when packageName is null stays. Tests should pin down that the prompt shows only when touch ID is disabled and not blocked, and that the result data carries the extra set to true.